Our API classes cast the result of Gson's fromJson when passing a class token, for example to BSwiftModel or EncryptionModel. The generic signature already returns that type, so the casts are redundant and trigger lint warnings. Drop them across the API classes without changing behaviour.

In this class, the response handler parses the decrypted string with parser.fromJson(responseStr, BSwiftModel.class) and casts the result to BSwiftModel. The decrypt helper does the same with EncryptionModel. The fromJson overload that takes a Class<T> is generic and already returns T, so the casts add nothing at compile time or at runtime. They are probably left over from older code and now only produce redundant-cast warnings. The same pattern repeats across many API classes, including ConsentChecker and the UserInfo and Validate APIs, so I am fixing them all in one pass.

Removing a redundant cast produces the same checkcast, so behaviour stays identical. That includes the null checks on the parsed model, the re-authentication early return, and the exception path that logs and calls listener.onFailure. I am not introducing a shared parsing helper here, to keep the change mechanical. No new test is needed beyond the build compiling cleanly. Existing tests of the response parsing should still pass unchanged.